On the profile screen, a target FVC typed with a decimal comma, such as "3,5", is not accepted. Input that is not a number at all, such as a lone ".", is not handled cleanly either. Users in comma locales should be able to save their target. Input that is not a number should be refused and cleared, the same way bad weight or height values are.

Right now the save path calls Float.parseFloat(sTarget) directly when it stores FVCTarget. Nothing checks that value beforehand, so "3,5" or "." probably throws at save time instead of going through the empty-fields handling that weight and height use. Weight and height are parsed inside one shared try block, so a bad weight also skips the height parse. I'll split them so each field gets its own check and sets allInputsValid = false on failure. Then I'll add a third check for the target.

For the target, I'll replace "," with "." before parsing. I'll use that same replacement both in the validation step and in the later setFloatPref call, so the two can't disagree. An empty target is still allowed and still removes the pref. When the target fails to parse, I'll clear the field with setText(""). I'm not using a locale-aware NumberFormat, because it would read a plain point as a grouping separator in comma locales.

The test should check three things. "3,5" saves as 3.5f. "." brings up the emptyFieldsTitle dialog. After that dialog, the target field is empty.